ProductCore no longer fits the rest of the app. The component, screen, routing, adapter and fragment APIs have been consolidated, and the surrounding code already uses the new forms: feature screens, AndroidX FragmentActivity and DialogFragment, and Kotlin function types for data-source loaders. ProductCore still points at the old packages, old helpers and fragment types with unclear names, so it does not build with the modules and callers around it.

It should build against the current APIs and keep its behavior. That covers module and screen registration, deferred loading, cell lookup, the QR dialog, sync gating and router creation.

Right now ProductCore imports AppComponent, Screen, Router and the lazy-loader type from old top-level packages such as component, screen and routing. It keeps its deferred loaders in maps typed on LazyInitializer. It turns Kotlin classes into Java classes through ClassConverter.toJava and reads data sources as CursorMapper maps. Cells are built as CellAdapter. Every fragment host parameter uses the unclear type h_2, createFragment returns e_2 and passes its arguments through a3. A few factory methods also return old interface types: Syncer, Tracker and PresenterFactory.

The cause is that everything around this class has moved on. RecommendationsModule now implements ComponentSource with moduleName, productVersion and a getDataSources that returns Kotlin function types. The cursor adapters take FragmentActivity. QrCodeMenuItem expects a DialogFragment. LoaderContract.createLoader returns a nullable function, which CursorRowBuilder calls through invoke. ProductCore is the piece still on the old vocabulary, so it has to follow.

I will point ProductCore at the real types rather than add aliases or wrapper classes under the old names. Shims would keep two names for one concept, and the other files already expect the new ones.

For interop I'll use the Kotlin standard library directly. JvmClassMappingKt.getJavaClass replaces ClassConverter. Function3 replaces CursorMapper, because a Kotlin (Cursor, CardHost, DataObject) -> DetailsItem compiles to Function3.

The factory methods will return concrete types that match what they build:
- createFragment returns DialogFragment and sets its arguments with setArguments.
- createSyncer returns the EventItemView it already constructs.
- createPlatformService returns ItemPresenterFactory.
- createTracker returns Presenter and still returns null.
- createRouter builds RouterComponent.
- The default secondary module becomes ScheduleFeatureModule.

Lifecycle and accessor calls follow the renamed members:
- onStartup becomes initialize.
- getTarget becomes createFragment. The alias registration now creates a fragment instance only to read its class name, which I should keep in mind.
- getDefaultState becomes getViewHolderFactory.
- isAcceptancePending becomes needsAcceptance.
- getLazyInitializer becomes getComponentInitializer.

There are edge cases to check. findCellView casts the values of the view-actions map to EventAdapter2. Every module that supplies such a map has to put EventAdapter2 instances in it, or the cast fails at runtime. The rule stays the same: the first non-null map decides, and a missing id inside it falls back to a new EventAdapter2.

The cell factory methods now declare EventAdapter2 but return EventAdapter, UnfavoritableEventAdapter, SessionCursorAdapter and RegistrationCursorAdapter. RegistrationCursorAdapter clearly extends EventAdapter2. SessionCursorAdapter extends EventAdapter, so I still need to confirm that EventAdapter, and UnfavoritableEventAdapter, sit under EventAdapter2.

The deferred and non-deferred split relies on instanceof DeferredInitializer. DeferredInitializer has to be a ComponentInitializer, or both loops will quietly sort loaders wrong.

Other code has to move in step. That includes the callers that pass fragment hosts, the adapter constructors, QrCodeMenuItem, and the Kotlin extension helpers that fetch components and screens by class. Every ComponentSource implementation also needs its property renames and the function-typed getDataSources.

Tests should pin down the following:
- Bundles register under the Java class of their KClass, and a later registration replaces an earlier one.
- Deferred and immediate loaders land in the correct loop.
- findCellView returns the module's adapter when one is present, falls back when the entry is missing, and skips later modules once a non-null map has been seen.
- createFragment returns a dialog whose arguments carry the page.
- startSyncIfNeeded returns early while terms acceptance is still needed.
- registerCursorMaps hands every data-source function to the loader contract under its key.